The helpers that collaborators use to reach into the theme detail activity have names that don't say what they do. Examples are setLoadingPrevious, getMinPage, getResourceResolver and applyThemeInfo. This makes the paging and download flow hard to follow. The accessors should be renamed consistently across every caller, with no change in behaviour.

This listener runs when the previous page of theme items is requested. If the request type is "downloads" and the user info is missing, not logged in, or the state isn't 1, it hides the loading view, clears the "previous" request flag and stops. Otherwise it asks the resolver for the page at the lower bound and hands ThemeDetailMessageHandler2 the reply. The logic is fine. The trouble is the static accessor names on ThemeOnlineDetailActivity. For example, getMinPage is set from columnCount - 1 and is really a start index, and applyThemeInfo actually starts a download.

I'm renaming the accessors rather than adding aliases, so that only one vocabulary remains. The renames are setRequestingPrevious/Next, getStartIndex/getEndIndex, getResolver, getItem/setItem and the dispatch* helpers. Every caller has to move together. That includes the next-page download callback, both message handlers, the receivers, the retry listener and the apply callbacks, and probably other files that still need a check. One change in the handler goes beyond a rename: it moves from hide() to hideLoading(), to match this file. A test should check that the gating condition and the page index passed to loadPageWithParams stay the same.